When I open a kanji from the radical list, the detail screen doesn't carry over what the list knows about it. Its starred state and its stroke paths are dropped. The detail screen should show the same starred state and stroke drawing as the list.

Right now `toKanji(Radical)` builds a `Kanji` with the stroke count, grade level, and a character rebuilt from the code point via `codePointToString`. It never copies the stroke path text, and its doc comment says outright that favorite is not copied. Elsewhere, the radical list is switching to `getTranslation()` as the value behind the star. The binding picks the filled yellow star for any non-empty value and the border star for null or empty. The view model's toggle writes through `setTranslation`. The name is unclear for what acts as a marker, but it is the value the star follows. So the fix is to copy `entity.getTranslation()` into `markedData` and `entity.getStrokePathsText()` into `strokePathsText`, and drop the "favorite is not copied" note from the comment.

Null or empty translation should pass through unchanged, so the detail screen treats it as unmarked, the same way the star does. I probably also need to check that whatever reads `markedData` on the detail side reads it the same way as the list.

A Robolectric test should cover one flow. Star a radical such as 人 (0x4EBA), open it, and assert that the started `Kanji` carries the marked value and non-null stroke paths. Then assert that an unstarred radical opens with no mark.